MainActivity opens its "my_data" preferences with a bare 0 as the mode wherever it reads or writes the rate-prompt flag "check_first1". Readers have to know that 0 means the private mode. The same magic numbers appear elsewhere in the app, such as window flags and view visibilities. The goal is for these calls to state their intent by name, so the code reads clearly. Behaviour should not change.

MainActivity calls getSharedPreferences("my_data", 0) in three places. The first is the startup check, which reads "check_first1" with a default of true to decide whether to show the rate prompt. The other two are the positive buttons of the two exit dialogs. Each of those calls RateHelper.rateApp, writes "check_first1" as false, and commits it synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It just reads as a magic number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm using the named constant rather than a local field or a small helper for the prefs name. That keeps the change purely textual, and it matches what I'm doing in the sibling files. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 becomes FLAG_KEEP_SCREEN_ON, visibility 0 and 8 become View.VISIBLE and View.GONE, and styleable indices become the generated R.styleable entries. The preference file name, the key, the defaults, the try/catch fallback to showing the prompt, and the use of commit() before finish() all stay as they are.

The constant is identical to the literal, so the stored file and mode are unchanged and existing users keep their saved flag. A test only needs to pin down the existing behaviour. On a fresh install the prompt is shown. After accepting a rating, "check_first1" reads false on the next start.